Several data-binding classes have names that don't match the rows they bind. WarningScreenBinding actually binds the mobile approval warning request row, and names like DashboardAlertsBinding2 are vague. Each binding should be named after its row layout so readers can find the matching view and avoid mixing them up.

WarningScreenBinding is an abstract ViewDataBinding whose Javadoc says it binds the warning screen layout and takes a RowViewModel through setWarning. Its name sounds like a whole screen, and it sits next to another binding in the same warning-screen feature that binds a DescriptionViewModel. That makes the two easy to confuse. I'm renaming it to RowMobileApprovalWarningRequestBinding, the row-layout naming the project already uses, and renaming the description binding to its matching name as part of the same pass.

Only the class name and constructor name change. Fields, the positional constructor arguments (including the toptIcon spelling) and the comments stay as they are, because the Javadoc warns that swapping same-typed ImageView or TextView slots compiles but wires the wrong view. I still need to check every caller, inflate call and import that names WarningScreenBinding and update it. The same goes for DashboardAlertsBinding2 and PendingTechBinding2. A build that compiles and a quick look that each row still shows the right views is the test.